In MobileCashRequestCodeFragment, the local holding the fragment's required arguments is called `args2`. The name says nothing and sits confusingly next to `args`, which makes the argument-reading code harder to follow. It should get a descriptive name, and the fragment's behaviour must not change.

The setup code reads `arguments` into `args` and checks it with `requireNotNull`. It then calls `requireArguments()` again and stores the result in `args2`, which it uses to read the "account" parcelable and the "existing_order_id" string. The numbered name suggests a second, different bundle when it is really the same one, so anyone reading has to stop and check.

I'll rename it to `requiredArgs` and update its two uses. That keeps it close to the `requireArguments()` call it comes from. I could drop the duplicate and reuse `args`. I won't, because `args` is declared as a nullable `Bundle?` that is only smart-cast to `Bundle` after `requireNotNull`, and merging the two goes beyond a rename.

The unused `getString("existing_order_id")` result and the `!!` cast stay as they are, and the comment about NullPointerException and ClassCastException still holds. Nothing outside this function refers to the local, so no other changes are needed. Behaviour is identical, so existing tests cover it and no new one is required.